The range view over a parent list keeps its state in three public fields named m, n and o. Nothing in those names says which is the parent list, where the range starts in it, or where it ends, so anyone reading, reviewing or debugging the add, remove, clear and retainAll logic has to work out the meaning from the arithmetic every time. I want the fields to have descriptive names that match what they hold, in step with the similar cleanup in the vector and list-iterator classes, with no change at all in behaviour.

SubList is a window onto a parent List. Today m holds the parent, n is the offset where the window starts, and o is the exclusive end index in the parent. n and m are final, and o moves as elements are added or removed through the view. Every method works in parent coordinates: get and set add n to the caller's index after n0.d_2.checkIndex, size is o minus n, isEmpty compares o with n, and indexOf subtracts the start again so its result is relative to the window. I can only recover this by reading the arithmetic, and single letters make mistakes easy, for example mixing up n and o in a bound.

The fix is a rename: m becomes list, n becomes start, o becomes end. I am keeping the fields public and keeping their finality: list and start stay final, end stays mutable. I could wrap them in accessors or make them private, but that would turn a readability fix into an API change. The neighbouring classes get the same treatment, with MutableVector moving to content, size and list and VectorListIterator moving to list and index. Using the same vocabulary across these classes matters more to me than any redesign.

One real hazard is shadowing. Several methods already copy the fields into locals whose names are now the new field names. add(E), indexOf, removeAll and retainAll have a local end. clear, indexOf, lastIndexOf and retainAll have a local start. remove(Object) and retainAll have a local list. Java allows this, but every read and write of the field must go through this. or it silently hits the local instead. In clear, the final step sets this.end to the local start, which is the right collapse to an empty range. In add(E), the local end holds the old bound while this.end is bumped before the insert. Both still work as long as the qualifiers stay, so I will check each method for a bare reference.

The edge cases must behave exactly as they do now. add(E) widens the range and then inserts at the old end. Both addAll overloads return whether the incoming collection was non-empty, not whether the parent changed. clear and retainAll walk backwards from end minus one down to start, so parent indexes they have not reached yet stay valid, and neither touches the parent when the range is empty. lastIndexOf returns -1 on an empty range before it reads the parent. remove(Object) drops only the first match inside the range. removeAll compares end before and after. Some comments still mention o and n by letter; they need a look so they read correctly against the new names.

Because the fields are public, any code outside the class that reads m, n or o on a SubList will stop compiling. I need to search the project for such accesses, probably in whatever builds the view or its iterators, and update them together with this class. The MutableVector and AppHelpers renames show the same kind of caller fixes are needed elsewhere.

A test should pin the behaviour rather than the names. With a parent of known contents and a view at some offset, it should check that size, get, set and indexOf use window-relative positions, that add and addAll grow size by the right amount and place elements just before the old end in the parent, and that clear empties the view and removes exactly that slice from the parent. It should also check that retainAll and removeAll report true only when something changed, and that lastIndexOf on an empty view returns -1.